The game's horizontal extent is hard-coded as 120 in several places: the camera setup, the full-width logo on the menu, and the input scaling. Changing the game width means hunting down each literal, and missing one makes drawing and touch coordinates disagree. The width should come from a single source.

Right now the renderer calls cam.setToOrtho(true, 120, gameHeight) and draws the logo at a width of 120 so it spans the screen. The input handler's scaleX also multiplies by 120.0 over the screen width. The height already comes from gameHeight, but the width is a bare number repeated in every place. If it changes in one spot only, the logo stops lining up with the camera edges and taps land at the wrong game x. GameScreen already exposes gameWidth, so I'll use GameScreen.gameWidth in the camera, the logo draw and scaleX. That keeps one value and avoids adding a new constant in this class.

In scaleX I have to divide by Gdx.graphics.getWidth() cast to double. If gameWidth is an integer, plain int division would truncate to zero. The scaleX doc comment still gives 120 as its example, and that is fine as long as gameWidth is 120. I should check that gameWidth is set before GameRenderer builds its camera. A test should check that scaleX maps half the screen width to gameWidth / 2. It should also check that the camera's viewport width equals gameWidth.